Removing the last song from an open playlist does not reliably empty the open song list. Sometimes it shows another playlist's songs instead, because the emptied playlist is gone. The open list should simply become empty, and the tab should keep working normally afterwards.

When a song is removed inside a playlist, the SongAdapter asks the listener to reopen the song's playlist by its index among the playlists. If the removal empties that playlist, no index matches, so the listener gets the row position instead. PlaylistFragment then reloads whatever playlist sits at that index. With row 0 that can be a different, surviving playlist, so its songs appear. If the reload throws, the catch block calls currentSongs.remove(position) on the stale list and clears the views, which does not leave a clean, empty list either.

I'll default refreshPosition to -1, meaning no playlist, and only set it when the playlist still has songs left. In the fragment's catch path I'll replace currentSongs with a fresh empty list, build a new CurrentListAdapter for it, and set it on rvSongList. Removing one item is not enough: the right state after a playlist disappears is an empty list. The existing resetSelection call still runs after that.

The test currently empties "Chill Evening" behind the UI's back to avoid this bug. Instead it should remove both Road Trip songs through the UI and assert that the list adapter's count is 0. It then goes back and taps index 0, where Chill Evening already sat and is now the only playlist, and checks that emptying it leaves no playlists.